The error row in the form text binding, and in the similar poll and list bindings, is typed as the specific MessageContentBinding. Any other text-row binding layout cannot be plugged in as the error view. The error slot should accept any text-row binding so these forms can share a common error row.

Today FormTextBinding stores errorBinding as a MessageContentBinding and takes one in its constructor. Subclasses such as SearchInputBinding pass it straight through and cast the observed object to MessageContentBinding in their field-change handlers. That ties the error include to one concrete generated binding. I want the field and the constructor parameter to take the broader TextRowBindingBase type instead. Probably MessageContentBinding is, or becomes, one of its implementations.

Widening the field and constructor parameter alone would leave the cast in the subclass handlers failing for any other row type, so the whole chain has to move together. That means FormTextBinding and SearchInputBinding, plus PollBaseBinding, PollItemBinding2, PollFormBinding3, PollFormExtraBinding and PollItemErrorBinding, each in its constructor and in its field or handler. Any code that reads errorBinding and relies on members specific to MessageContentBinding still needs a look. A test should confirm that inflating these layouts with the new base type still marks the binding dirty when the error row's field 0 changes.